The dependency-injection factory classes, VendorFilesViewModelFactory among them, name their locals `$receiver` and `it`. The second `invoke` argument is called `parameters`, yet the cast `DefinitionParameters` value goes into a variable named `it`. These names are hard to read and mislead anyone tracing how dependencies are resolved. I want readable, consistent local names across these factories with no change in behaviour: the same lookups, the same null checks and messages, and the same constructor argument order.

Right now `invoke` casts its first argument to `Scope` and stores it as `$receiver`. It casts the second argument, named `parameters`, to `DefinitionParameters` and stores it as `it`. It null-checks both with the messages "$receiver" and "it". It then resolves DownloadFile, SaveLocalFileUseCase and GetLocalFileUseCase from the scope, with no qualifier and no parameter supplier, and builds VendorFilesViewModel in that order. Nothing here is broken. The trouble is that `$receiver` is an unclear name, and the parameters object hides behind `it` while the raw argument holds the descriptive name.

I'll rename the method argument to `argument`. That frees `parameters` for the cast DefinitionParameters, and the scope becomes `scope`. I'm deliberately keeping the strings passed to `checkParameterIsNotNull` as "$receiver" and "it". They are message text that may surface in exceptions, and changing them would be a behaviour change outside this cleanup. Renaming the argument should be harmless because Java callers go through `Function2.invoke` positionally, but it's probably worth a quick look for anything that relies on parameter names.

The same rename has to happen in the sibling factories so they stay consistent: DownloadFileFactory, UploadFilesUseCaseFactory, PreferenceWriterFactory, DemoScheduleViewModelFactory, EventViewModelFactory and others. In each one the lookup calls and argument order must remain exactly as they are. A test should invoke the factory with a scope that provides the three dependencies and assert the view model receives them in download, save-local, get-local order. It should also pass null for either argument and confirm the same exception message as before.